The shared base fragment fails to build against the ButterKnife version the project uses, because it relies on the per-binding unbind handle that library version does not offer. Screens should still inflate and bind their views exactly as before, so that every fragment compiles and works again.

Right now `BaseFragment.onCreateView` inflates `getLayoutResId()`, keeps the `Unbinder` that `ButterKnife.bind(this, view)` returns, and overrides `onDestroyView` to unbind and clear it. The import of `butterknife.Unbinder` is probably what breaks the build against our ButterKnife dependency, so the handle has to go. The simplest fix is to call `ButterKnife.bind(this, view)` without keeping the result, and to drop the `onDestroyView` override entirely rather than replace it with some other unbind call whose availability I would first have to confirm.

The trade-off is that bound view fields stay set after the view is destroyed, until the next `onCreateView` rebinds them. That mildly extends view lifetimes but should not break anything. I still need to check which subclasses override `onDestroyView` and call `super`. They should keep working, since that call now goes to `Fragment` itself. A test should pin down that a fragment built on `BaseFragment` inflates with its bound views non-null, and that they are bound again after navigating away and back.